When DataPower sends a CSV record containing non-ASCII text, for example a port named "CaféPort", the collector garbles the value. Each UTF-8 byte turns into its own character. Fields should come through with their real characters so that names in the metric logs match what the device reports.

Right now the field reader in DPDataHandler takes one byte at a time into `next` and appends `(char) next` to `fieldBuffer`. The result is trimmed only after the CSV delimiter (outside CDATA) or end of line ends the field. Nothing ever decodes the bytes, so a two-byte UTF-8 sequence like é ends up as two Latin-1 characters. The device sends UTF-8, so the decoding has to happen once the whole field's bytes are in hand.

I keep the byte-wise loop as it is. The delimiter, CDATA and ignore-next-byte logic all works on single bytes, and multi-byte UTF-8 bytes are all 0x80 or above, so they can't collide with ASCII delimiters. I mask each byte with `& 0xff` so each one becomes one char from 0 to 255. After the loop, I turn the buffer back into bytes with ISO_8859_1, which is lossless for that range, and decode them as UTF-8 before the existing trim.

This happens before the `END_OF_DATA` check, which is fine for ASCII. Malformed UTF-8 probably becomes replacement characters instead of throwing. A test should send a record with "CaféPort" and check that the metric log contains it intact.